Analytics event types are defined in several places under different names, such as EntityType and AnalyticsEventType. The event classes also build themselves through opaque calls padded with nulls and a magic 6. I want one shared enum of event types, with each event's reporting key, and simple constructors, so adding or reading an event is clear and consistent.

Today ProductRegisteredEvent passes EntityType.PRODUCT_REGISTERED to its EventBuilder super constructor along with null, null, 6, null. Its companion is built as new ProductRegisteredEventFactory(null). Those trailing arguments mean nothing to anyone reading the class. Other events already use EventType, while the manager compares event.key against AnalyticsEventType.PLAY_STEP.key, so the same concept lives under several names. I am consolidating on a single EventType enum in app.entity, where each constant carries the key string sent to the reporting API. PRODUCT_REGISTERED maps to "product_registered_event". EventBuilder then only needs the type, and each factory gets a no-argument constructor.

This file only needs its import, its companion construction, and its super call changed. The hard part is everywhere else. EventBuilder, the factories, and every event subclass have to move together, or compilation breaks. The keys must stay byte-identical to the old ones, including odd ones like "Download BILT file". A test should check that each event's key matches the expected string, PRODUCT_REGISTERED included.